When a family-member request fails, the screen gives the user no sign that anything went wrong. In one place the loading indicator is hidden and nothing else happens; in the other, nothing happens at all. Users should see a network-failure message so they know to retry.

FamilyMemberPresenter subscribes to two requests, and each has its own Throwable Consumer. The first error handler is empty, so a failure is swallowed silently. The second only calls view.hideLoading(). The user ends up on an unchanged screen with no explanation. There is already a net_fail string resource, and ToastUtils lives in the library's utils package. That makes a toast the lightest fix. I would rather not add a new method to KinView, because other implementers would have to change too. I get the string through TangbaApplication.initDratavanLib().getResources(), since the presenter probably has no Context of its own.

In the second handler, hideLoading() still has to run before the toast, so the spinner never lingers. The first handler gets only the toast. I'm not adding a hideLoading() call there, because I haven't checked whether that request shows a loading indicator. A test should force each request to error and check two things: the net_fail text is toasted, and, for the second request, hideLoading() is still called.